The loader tests don't check two behaviours I rely on. Nastran files with large-field GRID* cards, whose Z coordinate sits on a continuation line, must load with correct coordinates. The tri loader must merge corners shared between triangles. I want tests covering both so regressions get caught.

The existing tri check loads two triangles and asserts only the element count and the first element's colour. Those triangles share the corners (1,0,0) and (0,1,0), so six corner entries should collapse to 4 vertices. Asserting getNumVertices pins that merging, which nothing checks today. For Nastran, the tests only exercise short-field input as far as I can tell. In a large-field GRID* card each value takes a wider field. The Z value moves to a continuation line that is matched through the "*G<id>" marker. A slicing or continuation mistake would silently drop Z or shift X, and the loader would still produce a mesh.

I build three GRID* cards from one format string. It uses %1$d so the continuation marker repeats the grid id, and each card's Z on the continuation line is 2.0. A CTRIA3 line ties the grids into a triangle. I assert 3 vertices, X of vertex 1 equal to 1.0, and Z of vertex 2 equal to 2.0. Z can only come from the continuation line. A delta of 0 is fine because these are exact decimal literals. I expect the loader already handles this, so no production change is planned. If the test fails, the loader probably needs a look.